Pages handle menu commands through a callback called onCommand and navigate via a viewer field. Some pages call it `viewer`, others `navigator`. Today that inconsistent naming makes the page API confusing. We want one clear callback name for menu choices across all pages, and one name for the shared app viewer.

Right now AllGroupsEditPage overrides onCommand and switches on com.getId(). Case 0 cancels. The save path updates every group, saves the repository once, then returns. Both paths call viewer.show(this.parent), and both reset the ExirMapPage selection when the parent's class is exactly ExirMapPage. Other pages do the same thing but call the field navigator. The base portlet's callback and field names are what is being renamed. So every override has to rename at the same time, or the @Override annotations stop compiling.

I'll rename in this file and keep the logic as it is. That covers the switch cases, the single save, the exact class check and the order of show before resetSelection. A local variable named appViewer in GroupsListPage and GroupsFilterPage would now shadow the field, so those assign this.appViewer. The base class and any pages I haven't touched yet still need checking. A test should confirm that cancel and save still show the parent and reset the selection only for an exact ExirMapPage parent.